The edit (pencil) button on each quote row in a category's quote list currently does nothing when tapped. Tapping it should open the quote editor on that quote, keeping the font and background the row already shows, so users can restyle the quote and share it.

Right now SelectedQuoteViewHolder looks up iv_edit but keeps it only in a local variable, so QuotesAdapter has no way to give it a click handler. The holder needs to keep it in a public editButton field, the way it already keeps shareButton. In the adapter's bind code, the row's font comes from fontIndex, which advances after each bind and wraps after 16. Its background comes from position % 4. I'll copy fontIndex into a final local before it advances, because the lambda must capture this row's style and not the next one. The click starts EditQuoteActivity with the plain quote as "quote", the background as "position", and the font as "styleNumber". I'm passing value2, the plain text, and not the quotedText the row displays, so the editor can apply its own styling.

The Robolectric test should click iv_edit on one row. It should check that the editor's text view shows the same text as that row. It should then tap the first style and check the quote is re-rendered, and finally check that the share intent carries the displayed text.